The auto-height pager sizes itself to the wrong page. When pages are created out of order, the child at the current index is not the current page, so the pager takes the height of another page. It should always fit the page actually being shown.

In onMeasure, AutoHeightViewPager measures getChildAt(getCurrentItem()) and uses that height. ViewPager orders its children by when their pages were made, not by adapter position. So once pages are built out of order, for example after jumping to a later item or after offscreen pages are destroyed and rebuilt, the child at that index belongs to another page, and the height is wrong. For a ProjectAdapter I can get the right view from the adapter: getItem(getCurrentItem()).getView() returns the fragment's root for that position. I check that getCurrentItem() is below getCount() first. If the adapter is anything else, the current fallback stays. Any other adapter still uses getChildAt, and a null view is already skipped by the null check.

One thing needs a look: getItem on ProjectAdapter should return the cached fragment, not build a new one. If it builds a new one, getView() is null and nothing is measured. A test should switch to a non-adjacent page whose content height differs from its neighbours and assert that the pager's measured height matches that page.